UserJsonConverter is meant to convert user lists to and from JSON text for Room columns. It also implements three unrelated interfaces, l3.g_2, ms and ns, with listener and JSONObject pass-through methods that have nothing to do with that job. Strip it back to a plain converter so its purpose is clear and it no longer depends on those packages.

Today UserJsonConverter does two jobs. It holds the Gson-based list conversion, including toJsonString. It also implements l3.g_2, x6.ms and x6.ns. Under those interfaces, a ignores the listener it is given and b calls listener.h() straight away on the calling thread. k casts its argument to JSONObject, and u returns its JSONObject unchanged. None of this relates to converting users. It pulls in org.json.JSONObject and the x6 imports, and the class Javadoc has to mention that the class implements these interfaces. I could keep the interfaces and only document them better, but their meaning is unclear and mixing them in hides the converter's role. So I am dropping the implements clause, the four overrides and their imports.

Dropping them is only safe if nothing relies on UserJsonConverter being an l3.g_2, ms or ns. That probably means checking every place the class is constructed or passed as one of those types. Any such call site needs its own small implementation elsewhere. The unused int constructor and the conversion methods stay as they are. A test should round-trip a list of User through toJsonString and back, and compilation will catch any leftover uses of the removed interfaces.